In `Recordset`, the `locate` and `locateIgnoreCase` methods keep the caller's starting row in a local variable named `x`. The name says nothing about what it holds, so readers misread how the row position is restored when no match is found. Give it a descriptive name and leave behaviour unchanged.

Both search methods return false right away for a negative `colIndex`. Otherwise they save `getRowIndex()` into a local, rewind with `setRowIndex(0)`, and step with `next()` until `eof()`. If nothing matches, they put the saved index back. The comment in `locate` says the `read()` cursor is left where it is and the original row position is restored. That restore is the whole point of the saved value, but a one-letter `x` hides it. I'm renaming it `orgIndex` in both methods so the save and the restore visibly pair up.

This is a rename of a purely local variable. Nothing outside these methods can see it, so no callers or subclasses need to change. The match paths, the early return for a negative index and the no-match restore all keep their logic. Existing tests should pass unchanged. If any are missing, it is worth pinning down that a failed search leaves `getRowIndex()` exactly where it was before the call.